Paragraph rows in the text list always appear in the stock TextView font, size, color and line spacing, ignoring the reading preferences the user picks in settings. They should follow the chosen font face, size, color and line spacing like the rest of the reading screens.

In textRowAddapter.getView I inflate the row, find the text view, image and share button, hide the share button, and then only apply StyleParag.setStyleTextView when the paragraph has a StylePath. Nothing reads the user's reading settings, so the text keeps whatever the layout XML gives it. Config already exposes the font file name, a per-font default size plus the user's size offset, the font color, and the line spacing. I'll apply these to the text view right after the share button is hidden. I'll add size as default plus offset. For line spacing I'll use the value as extra spacing with a multiplier of 1. The font loads from the fonts folder in assets.

I apply these before the StylePath branch so a per-paragraph style can still override them. Creating a Typeface per row on each getView is wasteful. Caching it is an option, but this keeps the adapter simple. A test should check that a rendered row's text view reports the configured size and color.